Our Compose restart lambdas compute their changed-flags argument by calling a helper in a Google Play Services measurement package, `r3_2.b`. That is an unrelated, unclearly named class. Recomposition flags should come from the Compose runtime's own API, so the UI code depends only on Compose and stays readable.

In this file, `MultiComposable.invoke` casts its captured fields, ignores the incoming Integer and passes `r3_2.b(9)` or `r3_2.b(1)` as the changed flags. The first branch goes to `PlanRestartConfirmationModalScreenKt.content` and the second to `CalorieTrackerMiddlewareImpl.renderDate`. The value comes from `com.google.android.gms.measurement.internal.r3_2`, a class whose name says nothing and whose package has nothing to do with composition. Compose's runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which is what these restart lambdas are meant to call, so I'm swapping the import and the calls rather than writing a local wrapper. A wrapper would just hide the same dependency.

The constants stay exactly as they are (9 and 1). Only the function producing the flags changes, and nothing here reads the incoming Integer. The same substitution is needed in every other lambda that calls `r3_2.b`, including ones that pass `this.d | 1` or `this.flags | 1`. After that I'll search for remaining uses of `r3_2`. A test should check that both branches still recompose and render correctly.